The MySQL-store test confirms that jcommerce logs in as an administrator, but it never checks that this profile may shut the daemon down. The shipped store's jcommerce should be shown to carry the system-exit management right, since stopping the server depends on it.

Right now the MySQL store test fetches jcommerce's profile with the password "admin". It asserts the name and that the `UserProfile` permission level is `ADMINISTRATOR`, then checks that a wrong password or an unknown user throws `RemoteException`. An administrator level does not show that the store grants the management permission that the stop command relies on. ManagementDaemonTest is also dropping its step where jcommerce actually ends the server. That step killed the process at the end of a shared test. Its comment now points to CoreToolsTest for the real shutdown, which probably needs a check to confirm it still covers it.

I prefer asserting the right directly on the profile over stopping a server here. I wrap the profile in `MgmntPermission` and assert that `get__systemexit()` is true. This pins down that the stored data includes the permission, with no process lifecycle to manage. It needs only the new import. The existing negative credential checks stay as they are.